The net layer's business-info provider always reports the driver as offline, so requests never carry the real online state. Now that the online status manager is part of the build, the provider should report whether the driver is actually online.

Today NetBizInfoProviderImpl.isOnline is hard-wired to false. The comment on it explains why: the online state lives in OnlineStatusManager, and that manager was not in the build yet. It is in the build now, so the stub no longer has a reason to exist, and every consumer of NetBizInfoProvider is getting a wrong answer for online drivers. The fix is to read the state from the singleton, OnlineStatusManager.getInstance().isOnline(), add its import, and drop the outdated comment. The other properties, foreground state and app version, already read live from their sources.

I would not cache the value or mirror it in the provider. A computed getter keeps the answer current on every call, the same way isAppRunningOnForeground behaves. One thing still needs a look: whether getInstance() can be called early in start-up, before the manager is set up. That depends on when the net layer first asks for this value, and I should check it. A test should set the manager online and then offline, and check that isOnline follows it both ways.